In MiscHelpers, matchesKeyCode reads the Android key event through an unclearly named internal helper, androidx.compose.ui.input.key.a_2.a. That hides what the comparison depends on and ties the code to an unreadable internal symbol. It should use the public Compose key API, so the key-code check stays clear and maintainable.

Right now matchesKeyCode passes the android.view.KeyEvent to androidx.compose.ui.input.key.a_2.a, shifts the packed result right by 32, and compares the int against keyCode. The KDoc says the key code sits in the high 32 bits of the packed value. The helper's name does not say what it returns, which is the problem. I want to wrap the event with the Compose KeyEvent constructor, read its key property (importing the key extension), and take keyCode from that Key. I keep the shr 32 and toInt() so the comparison still follows the documented high-bits layout.

Whether Key.keyCode really packs the Android key code into its high bits needs a check. If it does not, the shift would drop the code and the match would fail. Any other callers of a_2 probably need the same change. A test should feed several KeyEvents into matchesKeyCode and confirm that matching codes return true and different codes return false.